The Compose lambdas across the app, such as the Divine Mercy back arrow, restart blocks and click actions, return an unclear singleton, D4.n_2.a, as their result. They should return Kotlin's standard Unit value instead, so the code reads plainly and matches what Kotlin callers expect from these functions.

NavigationIconContent's h method returns D4.n_2.a in two places. One is the early exit where composition is skipped via composer.L() when the changed bits masked with 11 equal 2 and composer.x() holds. The other is after it builds the click action and calls M.B0.a with the back icon. That value is presumably the unit marker that the O4.e_2 function type wants, but its name says nothing. Kotlin's own kotlin.Unit.INSTANCE is the conventional return for a Java-implemented Kotlin function returning Unit, and I'd expect the invoking side to ignore the result. Still, I'll check that nothing compares the result to D4.n_2.a by identity.

I'm importing kotlin.Unit and returning Unit.INSTANCE at both exits. I'm not aliasing D4.n_2.a, because that would keep the unclear name. The same swap goes into the other restart lambdas and actions, such as StepClickAction, StateToggleAction, Theme's restart block and the spacer and drawer restarts. Some of those use the fully qualified name instead of an import. A test should confirm that h returns Unit.INSTANCE on both the skip path and the normal path, and that the back arrow still closes the activity.